The class holding a text label, its bounds and its alignment is named TextItem2. The fields and parameters that carry it have names like pendingSnapshotInfo, info, callback and context. None of these say what the object is: the label shown on the discover button over a rendered article page, which also forms part of the bitmap cache key. Readers of the renderer, the pager adapter and the overlay keep having to trace the type to learn its purpose. I want the type and every reference to it named for that role, with rendering and caching behaviour left exactly as it is.

Today ArticleRenderer keeps a TextItem2 in pendingSnapshotInfo. It sets this field in onPageReported, which is called from RenderResultTask when the reported page still matches currentItem. It clears the field in reset and again when it switches to the next pending item. In tryRender it passes the value to LayoutItem.draw. From there PageRequest uses it both as part of the BitmapKey through PooledBitmap.setKey and as the content of DiscoverOverlay through setContent. ArticlePagerAdapter stores the same object as pendingCallback for page 0. The object is never a callback, a context or snapshot metadata. It is the label drawn on the discover button. The misleading names come from the class name plus each caller picking its own word.

I'll rename the class to DiscoverButtonLabel rather than adding a wrapper or an alias. A plain rename keeps every signature the same shape and adds no indirection. I'll also rename the fields and parameters in every place the object travels so the name is consistent end to end. That means pendingSnapshotInfo becomes pendingLabel here, info becomes label in RenderResultTask, pendingCallback becomes pendingLabel in the adapter, and the parameter of LayoutItem.draw, PageRequest, SelectPageRequest, CategoryPager.onResult and PooledBitmap.setKey becomes label. The TextAlignment doc comment mentions the class and needs updating too. The adapter reads key.label from BitmapKey, so that field name has to exist there. BitmapKey probably needs its own rename and still needs a look, as do any equals or hashCode implementations or other references I haven't touched yet.

Nothing about ordering or lifetime should move. The field is still cleared wherever the old one was, and it is still read into a local before the snapshot is nulled. A test should check three things. A reported page's label reaches draw unchanged. The pending label is dropped after reset and after switching items. A cached bitmap found in the pool hands its key's label to the overlay.